The store test still drives the game through its own private helpers: its own start, new-game, store-opening and tap routines, with hard-coded frame counts standing in for the loading screens' waits. Other tests already share a Steps class for these player steps, and this test repeats the same positions and waits in its own form. I want the store test to use the shared steps, so that each screen position and each loading wait lives in one place. A layout or timing change should then be fixed once, not in every test. What the test checks must stay the same.

Today the test builds its own Host in start() and waits 160 frames for the title. newGame() taps New Game at (200, 140), picks the cat at x 110, takes the first breed, types the name and presses OK. It waits 130 frames after each of those taps. openStoreFromScenePanel() opens the right menu, the scenes panel and the store tab, then asserts that the current screen is a Store. The private tap() taps and gives two frames. Each purchase in the body is written out as three or four raw taps, and each arrow scroll is a tap followed by ten frames.

The frame counts are the weak part. A LoadingScreen moves on after 2 s, and Steps.pastLoading already waits that out by moving the clock 2100 ms and then giving two frames. The 130-frame waits only work if enough game time passes per frame, so they depend on frame timing. Steps has already moved to the clock-based wait, so this test drifts from it, and its coordinates can drift too. Keeping both copies invites that kind of split.

I'll extend Steps rather than tidy the private helpers in place. Steps gets a newCat that takes the pet's name, so StoreTest, StoreRulesTest and PetsAndDeathTest can all start from one Persian cat. It also gets a choosePet that takes the cat or dog position and a name and asserts that the game lands in MainGameScreen, plus a tap with an explicit frame count, a tapPastLoading, and currentScreen. For the store itself, Steps gets an opening step, a step that moves on to the category tabs, and a buy step. The buy step taps an item, answers Yes and closes the success note, which is the three-tap pattern this test and StoreRulesTest repeat. Buying the yard is long enough to get its own step: two arrow scrolls, the scenes tab, the yard, Yes, the note, and close. The cereal purchase stays as explicit taps because it picks the 10× quantity, which the single-item buy does not cover.

On the edge cases: the arrow taps that scroll the tabs used ten extra frames after the tap's own two, so I give them twelve frames in one tap. The taps that open the second pet's choose-pet screen and the restart now wait on the clock, not on 130 frames. The old store-opening helper asserted that the screen was a Store. I need to check that the shared store-opening step keeps that check, or the test quietly loses it. newCat used to take no argument, so every caller has to be updated. The DOG position, 290, replaces the literal x for the Shiba Inu.

With the private start, newGame, openStoreFromScenePanel and tap gone, the test's imports need a look for anything left unused. PetsAndDeathTest should use the shared HOUR and the shared store and right-menu steps in the same pass, so that none of the three tests keeps its own copy of these routines.

The assertions stay as they are. The coins must drop by 90 after the cereal and by 90, 300, 600, 400 and 2500 after the yard. The choose-pet screen must appear from the pets tab. After a restart and readRecord, the coins must be 400 lower again, the cereal must be 20, and slot 2 must hold the Shiba Inu named Rex. If these still pass on the shared steps, the refactor kept the player's path intact.